The row-range check in VerifyResultsJob reports a FAILED line in the email when a CSV value falls outside its floor/ceiling. The method still returns true, so the job and report count as passed. An out-of-range value should make verification fail.

The method reads the CSV line by line. For each configured row and column it compares the value against the floor and ceiling. In range, it writes a PASSED list item through printSuccessLi. Out of range, it writes a FAILED item through printErrorLi. After the loop it returns true no matter what, so the caller never learns about the failure. The test expects "Verification Check has failed!" and a "Failed" subject, and neither can happen from this check.

I'll keep a local passed flag that starts true. The failure branch sets it to false, and the method returns it. I won't return early on the first failure, because the report should still list every row's result, not stop at the first bad one. Rows that are skipped or don't match leave the flag alone. A test should cover a value below the floor and check that the job throws and the mail subject says Failed. It should also check that an all-in-range CSV still passes.